The invoice detail screen, and many other screens, each import their own helper for showing an amount followed by a small coloured unit such as "元": colorText, coloredCount, highlightText and others. These names no longer resolve against the shared extension helpers, so the screens do not build. The wanted outcome is for every screen to use the one shared "small coloured suffix" helper while rendering exactly as before.

The activity imports extension.colorText. It calls it on response.invoiceAmount with named arguments colorString = "#666666" and subscript = "元", for both the personal and the company price fields. The safe call means a null amount skips colorText and hands null to setText. The extension package now offers appendSmallColoredText(smallText, color). That function builds a string with the suffix wrapped in a font tag with small tags, then passes it through fromHtml. It does the same job. So I point the import at it and keep the local name through an import alias, colorText. That keeps the call sites short and matches what the other screens are doing.

Named arguments won't carry over, because the parameter names are now smallText and color. I switch to positional arguments and put the unit first, then the colour. Swapping them would set the colour to "元". It would still compile, since both are Strings, so the order needs care. The null case stays as it is. A quick check should confirm that an amount shows with a small grey "元" and that a null amount leaves both price fields empty.